When the computer plays a card that moves no walls or castles, such as Fonte magica, the battle screen keeps that card's details for its next showing. If it is then shown with no card, it does not draw the board and can even throw while painting. It should draw the board.

In BattleCanvas's run path, after the pause and animateBattle, a card that touches no walls or castles leaves screen at 2, the card-details view. When the canvas is shown again, perhaps with BattleCanvas.card null, it starts from that stale state rather than the board. Phone.waitForText currently hides this by catching RuntimeException from draw() and treating it as "not drawn yet". I'd rather fix the state than keep swallowing errors. So when the battle has not ended I reset screen to 3, which is probably the board view, and I drop the drawn() wrapper so that any throw while painting shows up.

For the test, in the card 12 / Fonte magica case I press KEY3 myself, keep current() as the battle displayable, and wait for GameCanvas. Then I null BattleCanvas.card, draw the saved battle screen and assert it contains the board's resourceIconN at 0,183.